In WELUtil, getExpressionID and getExpRow cast the first primary-key column name to String before passing it to Row.get. The cast is redundant and adds noise, and it may draw a compiler warning. Remove it so the code reads cleanly and does exactly what it does today.

Both getExpressionID and getExpRow take the first entry of getPKColumns() and cast it to String before calling Row.get. Since the change simply drops the cast, getPKColumns() probably already returns a typed list of String, which makes the cast a leftover from when it returned a raw List. I still need to confirm that return type in the Row class, and confirm which get overloads Row has. If there is a get(Object) or get(int) alongside get(String), dropping the cast could pick a different overload. With a String element it should still bind to get(String).

Nothing else in the file needs to change. Callers see the same return value. A test can build a Row with a single-column primary key and check two things. First, getExpressionID returns that column's value. Second, getExpRow finds the Expressions row by EXPRESSION_ID, which shows the behavior is unchanged.